The headless test for the Gaia OnePanel GUI only checks that a running simulated turbine, read through the type-based RMI server on 127.0.0.1:1099, lights the Running lamp and leaves the Stopped lamp grey. Nothing exercises the panel's Stop and Start buttons, so a broken control path from the GUI to the turbine would go unnoticed. The test should also press Stop and see the Stopped lamp turn red and Running go grey. It should then press Start and see the turbine first report starting, then return to running with the lamps back to green and grey.

Today the test starts a virtual Gaia turbine, a poll server and the RMI server, locates the GUI frame and its thread, and asserts the lamp colours once: Stopped is Color.GRAY and Running is Color.GREEN. It finds lamps with a recursive `lamp` helper that walks the component tree looking for a JTextArea with the given text. The buttons on the panel are never touched, so the command direction (GUI → proxy → RMI → device) is untested.

To drive the buttons I need a way to find them. I'll mirror the existing `lamp` helper with a `button` helper that walks the containers recursively and returns the first JButton whose getText equals the given text, such as "Stop" or "Start". I'm keeping the same shape as `lamp` deliberately. Calling doClick on the found button runs the real action listener, which beats calling the connector directly because the point is to cover the GUI wiring.

The state changes are asynchronous. The GUI's lamps update from polling, so after clicking Stop I loop with Thread.sleep(100) until the Stopped lamp is Color.RED, then assert that Running is grey. The method's timeout of 30000 ms bounds these loops if the state never arrives. Start is subtler. As I understand it, GaiaConnector's start waits for a status other than running. So right after the click returns, the virtual device `vd` should report WindTurbineState.STARTING via getTurbineStatus().getStatus().status. I assert that directly against the device rather than through a lamp, because the lamps may not have a "Starting" indicator, and a poll could miss the transient state. This depends on doClick running the action synchronously and blocking until the connector's start returns. That is probably so, but the ordering of the simulated device's transitions still needs a look. Afterwards I wait for Running to turn green and check that Stopped is grey again.

The test method name and the class Javadoc should change to say the test now covers running, stopped and restarted states. That means imports for JButton and WindTurbineState. The existing finally block that interrupts the GUI thread and tears down servers stays as it is and still handles cleanup if any wait loop hangs until the timeout.